The dialog classes keep their title and content in one-letter public fields named `t` and `c`. These names say nothing about what the fields hold. Every other field uses an `m` prefix, as `mOnClick` does. Rename them to descriptive names so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In SureDialog the constructor's `title` is copied into the field `t` in the `init` block. `onCreate` then puts it on the `R.id.title` TextView with `setText(t)`. RenameDialog does the same with `t` for the title and `c` for the content, and the content fills the `remark_edit` field. The only problem is naming. The field sits beside `mOnClick`, so `mTitle` keeps the existing `m` convention. I prefer that to a bare `title`, which would clash with the constructor parameter. It would also clash with the local `val title` TextView in `onCreate`.

The fields are public `var`s. Subclasses or callers may still read or assign `t` or `c`, since the classes are `open`. I still need to search the project for other users of those names and update them in the same change. RenameDialog needs the same rename to `mTitle` and `mContent`. No logic changes, so a test only needs to confirm that the shown title and the prefilled edit text still match what the constructor was given.